Replying to a ticket from the response screen that a ticket's detail opens does not work. Writing a body and tapping send should add the reply to the ticket's conversations and close the screen. Agents need to be able to answer tickets from there.

In the DaggerAppComponent member injector for the reply fragment, TicketReplyFragmentInjector receives the view model factory, the reply view model built through TicketRepositoryFactory with the module, and the user abilities. It never receives an event bus, so the fragment's eventBus field is probably left null. Whatever the fragment posts or listens for on the bus when sending, such as the editor content arriving or the send completing, then fails. My fix is to call setEventBus with eventBusProvider.get() alongside the other setters. I reuse the provider the component already has rather than building a bus in the fragment, so the fragment shares the app-wide instance.

The response screen's recipient field also has to accept ContactItem tokens as well as ChipTextTokenUiState. Right now the binding casts every item to ChipTextTokenUiState. A test should open TicketResponseActivity as REPLY, drive the editor bridge, and tap send. It should then check that the last conversation for the ticket holds the body and that the activity is finishing.